The OSTools class carries leftovers from an older Java style that make it harder to read than it needs to be. The URL-encoding setup fills its set of characters that need no encoding from bare ASCII numbers with comments beside them. It casts chars to int where Java widens them anyway. The Mac browser-launch code looks up java.net.URL and java.lang.String by name through a small caching helper, even though those types are always there. Please tidy this up so the intent can be read straight from the code, with no change in behaviour.

The static initializer fills dontNeedEncoding over the ranges 97–122, 65–90 and 48–57, with comments saying what each range means. Those numbers are exactly 'a'..'z', 'A'..'Z' and '0'..'9'. Writing the loops with char literals makes the comments unnecessary, and the loop variable can stay an int because a char widens to int on its own. The two places in safeURL() that write (int)url.charAt(...) are the same kind of noise. Assigning a char to an int needs no cast. The values are unchanged, so the dontNeedEncoding.get(c) test and the surrogate range check on d, 0xDC00 to 0xDFFF, act just as before.

The bigger oddity is the reflection in the Mac branch. It gets the parameter types for openURL through Class.forName("java.net.URL") and through a lazily cached stringClass filled by classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. Both classes are core JDK types, so the string lookup gains nothing over URL.class and String.class. Class literals are checked at compile time, need no cache, and remove a field that several threads could write. I still keep reflection for the Apple classes, NSWorkspace and com.apple.mrj.MRJFileUtils, because they really may be missing. Only the argument types become literals. The vararg form getMethod("openURL", String.class) replaces the explicit new Class[] {...}.

Once the literals are in, classForName and stringClass have no callers left in this file, so I delete them. I should check the package for other users first, since both are package-private statics. The literal URL.class also needs java.net.URL imported in this file, so I must check the import list. The failure handling stays as it is: the catch around each attempt still swallows errors and falls through the same way. The only difference is that a missing URL or String class can no longer occur at runtime, which it never did in practice.

This is behaviour-preserving, so tests should confirm that nothing moved. safeURL() should still pass ASCII letters, digits and the listed punctuation through unchanged. It should still turn a space into %20 and percent-encode non-ASCII text. A surrogate pair should still come out as one UTF-8 code point. The Mac launch path is hard to unit test off that platform, so a compile check and a review of the reflective calls are enough there.